On the new-package screen, the address picker crashes when a province has no cities in the region data. Choosing such a province, or opening the picker when the first province has no cities, throws an index-out-of-bounds error. Submitting the package also crashes because no city is set. Users should be able to pick a province that has no cities and still submit a package. In that case the receiver city should simply be sent as empty, the same way a missing district is already handled.

The province/city/district wheel in NewPackageActivity always takes `cities.get(0)` to look up the districts through `getRegion(..., mPCDRegion.getDistricts())`. It does this in three places: the initial setup, the province-selected callback, and a second callback that refills the city wheel. It also assigns `mCity = cities.get(0)` when the province changes. If the region data gives an empty city list for a province, each of these throws. Later, building the submit params calls `mCity.getFullName()` with no null check. By contrast, `mDistrict` is already guarded with `mDistrict == null ? "" : ...`, and districts fall back when `districts.size()` is 0.

I follow that existing district pattern rather than adding a placeholder region or filtering empty provinces out of the data. In each spot I pass `null` to `getRegion` when `cities.isEmpty()`. I set `mCity` to null in the same case. In the params I write `receiverCity` as an empty string when `mCity` is null. This keeps the province selectable and mirrors how a missing district already behaves.

The risk is inside `getRegion` itself. I still need to check that it tolerates a null parent, for example by returning an empty list and not dereferencing the argument. If it doesn't, it needs a guard too, because the code right after it calls `districts.size()` and `setData` on the result. `mProvence` still has no null guard in the params, so it must keep being set as it is now. A test should select a province with an empty city list. It should check that the picker doesn't crash, that the district list is empty, and that the submitted params have empty `receiverCity` and `receiverExpArea`.